The Wi-Fi provisioning feature cannot be reached from the app today. Its screens are not part of the main navigation, and its dependencies are never registered at startup. Users need to be able to open the Wi-Fi provisioning flow the same way they open discovery or firmware screens.

MainActivity builds its navigation host by calling each feature's graph builder in turn: connectionsGraph(), discoveryGraph(backStack), firmwareGraph(backStack) and the others. The Wi-Fi provisioning module is not among these calls, so any route it defines has no destination and cannot be opened. I am adding wifiProvisionGraph(backStack) next to firmwareGraph and importing it from the wifiprovision navigation package. I pass backStack the way discovery and firmware do, since the provisioning flow probably needs to push and pop its own screens.

Navigation alone is not enough. The provisioning screens will resolve their view models through Koin, so MeshUtilApplication also has to register FeatureWifiProvisionModule().wifiProvisionModule() in startKoin. Otherwise opening a screen would fail when its view model is resolved. A test should open the provisioning route from the main navigation host and confirm that the screen loads with its dependencies in place.